The UI selector code in the common package still casts checkbox and tree data to the old metamodel types (LeafItem, Concept, GroupItem). The data layer now uses the definition model. The UI needs to work against those classes so selection keeps compiling and functioning.

SelectAllListener walks its checkboxes and casts each one's getData() to LeafItem from the metamodel package. It then adds that item to owner.selectedItems or removes it. The data layer now exposes Metaclass in the definition package as the leaf element type. The checkboxes are populated with those objects, so the LeafItem cast would fail. I'll switch the import and the cast to Metaclass. The loop and the select/deselect logic stay as they are.

This can't be a fix in one file. CheckboxSelectionListener, the focus and link listeners, GroupBuilder, GroupKeyProvider, TreeCheckListener, TreeNodeLabelProvider and the attributes SelectionBroadcaster all move the same way. Concept becomes ModelNode, and GroupItem becomes MetaPackage with getAllMetaclasses. Mixing old and new types would break the set membership in selectedItems. A test should check that select-all fills selectedItems with exactly the Metaclass objects on the checkboxes, and that deselect empties it.